When two chat screens for the same contact are open and then both closed, the second close misbehaves, because both screens share one seek-bar receiver. Each chat screen should own its receiver, so that any number of chat screens can open and close cleanly.

In ChartAty, sbr (the SeekBarReceiver) is a public static field. Every instance writes to the same slot, so a second ChartAty overwrites the first one's reference. Teardown probably unregisters whatever sbr points to. The first destroy then unregisters the second screen's receiver, and the second destroy tries to unregister a receiver that is already gone. This most likely throws or leaks the original registration. The fix is to make sbr an instance field, so each activity registers and unregisters its own receiver. I could guard the static with a null check or a counter, but that still lets one screen tear down another's receiver.

Anything that reads ChartAty.sbr statically needs a look, because it will no longer compile. The existing test for two message screens shows the pattern to copy. I am extending it and renaming it to twoMessageScreensAndTwoChatsBothClose. The extension builds two ChartAty instances from the same intent, with id, phone and sex extras, sets both up, then destroys both in order. It pins down that neither destroy fails.